The login screen and WeChat pay assume the WeChat app is on the device. When it is missing, the WeChat login button still shows and leads nowhere. Without WeChat installed, the login page should show the WeChat QR code panel in place of the WeChat button. The tests should state clearly whether WeChat is installed, so both cases are checked.

In this login test, the WeChat test and the QR test set up the device the same way. `weChatUserWithoutPhoneBindsOneAndIsLoggedIn` turns on the WeChat button and taps `iv_login_wx`. `qrLoginWaitsUntilTheCodeIsScanned` turns on only the QR option, with `showThirdAuth(false, true, false, false)`. Neither says whether "com.tencent.mm" is installed. Robolectric's package manager starts with only the app's own package installed. So once the product checks for WeChat, the WeChat test loses its button, and the QR test never covers the case where the QR panel stands in for a missing WeChat. The pay test in `BlhUcManagerTest` probably also depends on WeChat being present.

I will add a shared helper in `CourseTestSetup` that installs a `PackageInfo` for com.tencent.mm through the shadow package manager. Tests that need WeChat call it before the page or pay flow starts. In the login test, it has to run before `started(BUserLoginActivity.class)`, because the activity probably decides on its layout when it is created. I will change the QR test to turn on WeChat, with `showThirdAuth(true, true, false, false)`, and leave WeChat uninstalled. It should then still find `hor_wx_qr` filled in and wait for the topic query. That pins down the fallback and not just the QR-only setup. The pay test also gets the install call.